On the home page, two problems need fixing. First, an error toast from an asynchronous request can crash the app when the fragment is no longer attached by the time the response arrives. Second, after scanning one card, the card status and ID from that earlier card carry over into the next card's result when the new response omits those fields. Both should behave correctly.

In the privilege request's onSuccess callback, an error response shows a toast built with the fragment's own getString. That callback runs asynchronously, so if the user has navigated away the fragment may be detached, and getString on a detached fragment probably throws. The toast already takes mainActivity as its context, so I'll resolve the string through mainActivity.getString as well. That works as long as the field is still set, which I should check. A test should deliver an error response after the fragment has been detached and confirm there is no crash.

In handleCardResult, cardStatus is set only when c__zhuangtai is present and non-empty, and xbkId is probably handled the same way. Both are fields, so a response without those keys leaves the values from the previous card in place. I'll reset both to empty right after each result is parsed, before the map is read. That also makes the empty-value case come out as empty instead of stale. The code further down that reads these fields still needs a look to make sure it treats an empty string as "not present". A test should run a full card result and then a second result lacking those keys, and assert that both fields are empty.